Only the leave approval test can read the next-link options on an approval screen. The business-trip approval test now needs the same reading, to check that a teacher's trip at 教务、德育副校长审批 offers different next steps depending on its length. The reading should be shared so both tests use one version.

Today the only way to list the next-link choices is a private helper inside the leave test. It finds the `R.id.rg_next_link` RadioGroup on the first tab and collects each child's text as a TextView. The shared driver has `click`, `tab` and `chooseLink`, which checks an option by name, but nothing that reads the options back. I'm moving that helper into ApprovalDriver as a static `links(Activity)`. I'm not copying it into the office test, because two copies would drift apart. Taking `Activity` instead of ApprovalDetailActivity matches the driver's other helpers and `tab(activity, 0)`. The driver needs an ArrayList import. The leave test drops its private copy, along with its RadioGroup, TextView and ArrayList imports, and statically imports `links`.

The new office test sends two teacher trips, of 3 days and 0.5 days, to the vice-head step. It then compares the combined option lists. The long trip should offer 校长审批 and 驳回, and the short one 结束 and 驳回.